Soft-deleting a diary or a tag through the store does not work as it stands. The reactive chains that reload the record by id and then mark it deleted call an operator that does not exist, so the code cannot build. Separately, looking up a category by name finds nothing for real names, because it matches against the wrong column. Both soft-delete paths should work, and the name lookup should match category names.

In softDeleteDiary and in the tag soft-delete, the query builder's rx().unique() gives an Observable of the loaded entity. The code then calls a method named c with a Func1 that returns an Observable. That method is unclear, and it is not a standard RxJava operator. The function's signature already says what is meant: it turns each loaded Diary or Tag into a further Observable, such as a write. So flatMap is the right operator. Using map instead would produce a nested Observable and would not match the declared return types. I'll only swap the operator and leave the callback bodies alone. They still set deleted to true, clear the diary's fields, and mark the record unsynced so it gets picked up for syncing. One edge case is when no row matches the id. Then the callback probably receives null, so it is worth checking how the callbacks handle that.

findCategoryByName compares defaultString(categoryName) with uuidProperty. A real name will almost never equal a uuid, so the lookup returns null. It should compare against nameProperty. Tests should cover three things. A soft delete should leave the row present, with deleted true and isSynced false. findCategoryByName should return the category whose name matches. An unknown name should still return null.